Several Robolectric test classes (media, notes, tasks and probably more) each keep their own private copies of the same screen helpers: running the main looper, clicking a view, finding a view by the text it shows, finding a view by type, and starting an activity. The copies have drifted. Some idle the looper with no time advance, others advance it 100 ms, and they match text and pick the view to tap differently. Tests should share one set of helpers so that they behave the same everywhere and report a useful message when the text to tap is missing.

Today the media test class ends with its own block of static helpers. `start` builds an activity through Robolectric, resolving the class from the intent's component when no type is given, and then idles. `click` asserts that `performClick` returns true and idles. `idle` calls the main looper shadow's `idle()`, which runs pending work but does not move the clock. `clickText` finds a text view and walks up parents until one `isClickable`. `findText` compares with `toString().equals`, and `find` returns the first view of a given type. Some call sites go around `idle` with `idleFor(Duration.ofSeconds(1))` or `idleFor(Duration.ofMillis(100))`, because plain idling is not enough for delayed work. The notes and tasks tests carry near-duplicates. The tasks version already idles for 100 ms and matches with `contentEquals`.

The root problem is that duplication lets the helpers drift. The shared `Screens` class in the support package now settles the definitions. `idle()` advances the looper 100 ms, `idle(long)` takes any span, `findText` uses `contentEquals` on the `CharSequence`, `click(View)` keeps the assertion on `performClick`, and `click(View, String)` asserts the text exists, dumping the tree's texts through `texts` if it does not. Then it taps the nearest ancestor that has click listeners, or the list row when it reaches an `AdapterView`. I am moving the media test onto these with static imports and deleting its private copies. I am not rewriting every caller around a different helper API.

Each call site has to map over. The one-second idle after the document picker result becomes `idle(1000)`. In the folder filter test, the explicit 100 ms idle after the polling loop becomes `idle()`, which now means the same thing. The polling loop's own `idle()` calls will now also move the clock 100 ms per iteration. That should only help, because it lets debounced work fire sooner, though I should watch that it does not hide a real delay. The option-picking helper switches from `clickText` on the latest dialog's decor view to `click(dialog(), text)`. `dialog()` probably returns that same decor view, and I should confirm it.

One behavioural shift deserves care. The old `clickText` climbed to the first `isClickable` ancestor. The shared version climbs to the first ancestor with `hasOnClickListeners`, or to the adapter row. For dialog options that are plain clickable items, this probably finds the same view. Where a clickable parent has no listener, though, it picks a different target. If a media option is a row in a list-backed dialog, the row path now handles it instead of clicking a view that does nothing. A missing text used to give a null pointer inside the walk. Now it fails with a message that lists what the dialog shows.

Text matching goes from `toString().equals` to `contentEquals`. For plain strings and spanned text these agree, so `find` and `findText` callers should see no difference. `start` now comes from `Screens`. Notes calls it with a null intent, so the shared version must handle that. I should check that media's own calls, which pass an intent or a class, still resolve the same way. The imports for `Looper`, `ViewGroup` and `Duration` go away. `View`, `TextView` and the other imports stay, since the test body still uses them.

No new test is added here. The check is that the media, notes and tasks suites all pass on the shared helpers. The picker flow must still see the picked file, the folder filter must still narrow to one item and open "Home", and the option dialogs must land on the right choice. If the dialog tap ever misses, the failure message from `click(View, String)` should name the texts that are present.